The PDF viewer's job tests reach the screen through shortcuts a user never takes. Dialog buttons and menu items get performClick, list dialogs get Robolectric's clickOnItem, the selection popup is driven by D-pad keys, and Back on a question becomes a cancel() call. A test can then pass while a real tap would miss, land on the wrong target or leave a window open. I want every step to arrive as the matching touch or key through the window that shows it, so the tests catch what a user would hit. The menu helpers should also be shared with the other suites instead of kept as a private copy here.

Today PdfJobsTest has its own menu and click. menu calls openOptionsMenu and, if the latest popup is not showing, calls it again. click finds the item in the popup's content view, asserts it is visible and enabled, and calls performClick. Dialog buttons are pressed with performClick followed by Program.settle. Choice dialogs use shadowOf(dialog).clickOnItem. Lists and the grid use performItemClick. selectionAction sends DPAD_RIGHT key downs to the popup's content view and then a DPAD_CENTER key up. The local tap and drag helpers dispatch MotionEvents straight to the view, so the window and its parents never see the touch.

The root problem is that each shortcut skips the dispatch and hit-testing a real finger goes through. performClick ignores where the item sits, whether something covers it, and whether a tap closes the toolbar. D-pad focus walking proves nothing about where the selection buttons are drawn. cancel() skips the dialog's Back key handling. So I am moving every step onto a real input path. CommonJobsTest now has public menu, click and tapInBar that press KEYCODE_MENU through the decor view and tap the item where it shows, and that also handle the framework's options panel. FileManagerJobsTest.tapItem taps a row of a list or grid. For dialog buttons I use Program.tap, which I take to send a real tap. I import these statically and delete the private copies rather than keep two menu paths that could drift apart.

selectionAction becomes a tap at a computed point. The popup lays out 24 dp buttons in a row after a 5 dp padding, so the centre of button n is at 5 + 24n + 12 dp across and 5 + 12 dp down, scaled by the display density. This ties the test to that layout on purpose. If the padding or button size changes, the test should fail instead of quietly tapping between buttons.

tap and drag now go through a new touch helper. It offsets the point by the view's getLocationInWindow and dispatches to getRootView(), so callers keep giving points in the view's own pixels. The bar helper drops its swipe loop, its frame drawing and its direct touches, and simply calls tapInBar. The About-on-a-tablet test still relies on the item being scrolled into view, so I need to check that tapInBar brings an item fully on screen before it taps. Otherwise that test loses its coverage. For Back on the save question, I dispatch KEYCODE_BACK down and up to the dialog window's decor view. This exercises the dialog's own Back handling, which cancel() never did.

One behaviour change shows up in the rotation test. It used to open the rotate menu once and click rotate-left twice. With a real tap the toolbar probably closes after the first choice, so I reopen the rotate menu before the second click. That is how a user would do it. The list-dialog steps (sticky note, thickness, fill colour, save/discard) now tap the dialog's ListView rows. Once the last uses of PopupWindow and the old click path are gone, its import goes too.

The assertions stay as they are. The tests should still reach rotation 270, page "2/2", a find match, a border width of 5, the saved and discarded outcomes, and a document still open after Back. What they now pin down is that each of these results comes from input delivered through the window, at the spot where the control is drawn.